The document screen's activity-result handler still calls presenter, view and helper methods by names that the surrounding code is moving away from. This affects three results: a destination store is picked, a counterparty is picked, or a product is picked. The handler should use the same names the rest of the document code now uses, while keeping what the user sees the same. When a selection comes back, the screen reloads or opens the right item. When nothing valid comes back, the error message still shows. Mismatched names would break the build.

Today the handler covers three selection results. A destination store sets `destStoreId` and starts `getDataAsync` through `rxManager.executeCompletable`, with a `DocumentPresenterAction` of kind 3. A counterparty result sets the discount text and the tag, then calls `onContrasSelected` with `getDocumentState()`. A product result goes through the presenter's view state to `openTovar`. Each branch falls back to `GuiUtils.showErrorMessage` when the extra is -1. Neighbouring code is being aligned to new names. The callbacks class now gets the form through `getEditedDocument()` instead of `collectDocument()`. The kind-3 completion now calls `getDataFinished`. The four-argument rx helper becomes `subscribeCompletableWithHandlers`, so the name `subscribeCompletable` now belongs to the two-argument form. This handler has to follow suit.

I map each call to its counterpart. `executeCompletable` becomes `subscribeCompletable` with the same source and action. `showErrorMessage` becomes `showToastOrDefault` with the same message field. `onContrasSelected` becomes `loadDocumentData`, and the argument becomes `getEditedDocument()`. I still need to confirm that `getEditedDocument()` returns what `getDocumentState()` did, so the presenter loads counterparty data against the on-screen form. For the product pick I call `openTovar` on the activity directly instead of casting the view state. The activity is probably the attached `DocumentView`, so this is the same call. It does skip any command queueing the view-state layer might do, but that is probably fine while the activity is handling its own result.

The store-tag and discount-text writes stay as they are. Tests should check three things: each valid extra still triggers the store reload, the counterparty load, or opening the product with the document's `docId`, and a -1 extra still shows the matching error message.